Scene worlds override lifecycle hooks with a mix of names for the same two moments: preparing the scene and starting the game. This world should use the shared hook names, so its setup and step start run at the same points as every other world.

Right now this world does its preparation in an override of setupScene: it calls super, reads the first entry of game.getItems() into musicName, and hides scenes 2 to 4. It then adds its steps in an override of beginGame, after calling super. Other worlds name the same moments setupScene, setupEntities, initScene, setup, findEntities or onCreate, and for the start they use onExit, onFinish, finish, onEnd or setupStages. Since the base worlds are moving to onPrepare and markGameStarted, an override under an old name probably no longer fits the base and would not be called. So I rename both overrides rather than keep the old names as aliases in the base.

The bodies stay the same. Each calls super first, and addSteps still runs only after the preparation hook has hidden scenes 2 to 4. An empty items array still throws in onPrepare. The comment that mentions setupScene probably needs rewording. A test should check that onPrepare runs before markGameStarted, that musicName takes the first item, and that steps are added only once the game is marked started.